The shared runnable that dispatches small background jobs by a numeric kind still carries two branches that no caller needs. One nudges a Carousel widget. The other shows a ContentLoadingProgressBar, along with some leftover no-op statements. These drag in androidx widget imports, and the class comment lists them as valid kinds. The dispatcher should keep only the jobs that are still in use: deleting a clipboard item, and loading the prompt list into the keyboard's input view. The prompt-list hand-off should use the clearly named main-thread updater.

Right now DispatchRunnable switches on kind. Kind 0 deletes a ClipboardItem from the database. Kind 1 calls Carousel.a on a Carousel target. Kind 2 casts to ContentLoadingProgressBar, reads a static field, calls System.currentTimeMillis() and getClass() for nothing, and then sets the bar visible. Any other kind treats the target as an InputView. It builds the prompt list, puts the "ask AI" item at the front, and posts a PromptListRunnable back to the main thread. The Carousel and progress-bar branches have nothing to do with the keyboard. I'm probably the one removing their last callers, but I still need to grep for constructions of DispatchRunnable with kind 1 or 2 before I drop them.

Once those branches are gone, any caller that still passes 1 or 2 falls into the default branch. The cast to InputView would then throw ClassCastException. That is consistent with the documented contract, and it is the reason to confirm there are no such callers rather than leave a silent no-op. I update the class comment so it documents only 0 and "any other". I also drop the now-unused Carousel and ContentLoadingProgressBar imports.

For the main-thread hand-off I switch to PromptListUpdater. It clears inputView.emojiAdapter.items, adds the new list, and calls notifyDataSetChanged. I need to check that PromptListRunnable has no other users before it goes. A test should check two things. Kind 0 deletes the given clipboard item. The default kind posts a list whose first entry is the "ask AI" prompt with id -1 and type "customer".